In UpdateConfigWriter, the fields that feed version_name and update_message are named placeholder and editedValue. The names say nothing about what the fields hold, so the JSON-building code is hard to read. Rename them so that each name matches the JSON key it fills. What gets written must not change.

UpdateConfigWriter does its work in the constructor. It builds a JSONObject, puts AppConfig.versionName under version_name and the literal "更新消息" under update_message, then adds app_version, jre_version and jre_version_32 from AppConfig. The two fields behind the first two keys are called placeholder and editedValue, and the doc comment on the constructor uses "placeholder" as well. The names are unclear and mislead a reader. I rename them to versionName and updateMessage so each matches its JSON key. Their types, initializers and declaration order stay as they are, so field initializers still run before the constructor, as the comment says.

This is a pure rename of package-private fields. It is part of a wider naming cleanup: related code is also moving to DownloadEntry, UpdateConfig and DownloadListener. I still need to check whether anything in the same package reads these fields directly. I also update the comment. A test should confirm that the generated JSON keys and values stay exactly the same.